On the alarms tab, tapping Dismiss on an upcoming alarm's row leaves the list stale: the row still offers Dismiss, and the header still counts down to the dismissed occurrence. It only corrects itself after leaving the tab and coming back. The list, header and tabs should update at once.

At present AlarmListFragment rebuilds its rows, header and tabs only through setupViews() in onResume(). Nothing refreshes the screen while the tab stays visible. So when the stored alarms, instances or categories change, the rows stay as they were. That change can come from a row's Dismiss, a notification action or the public intents. Patching each caller to poke the fragment would miss some of these sources. A cleaner fix is to watch the store itself. I'll register a ContentObserver on the provider's root URI, built from AlarmProvider.AUTHORITY, with descendants on, so changes to alarms, instances and categories all trigger it. The observer calls setupViews(). It runs on BackgroundExecutor.mainHandler, so the callback lands on the UI thread.

I'll register it in onResume() and unregister it in onPause(). That keeps it from firing while the fragment is off screen, and onResume() already reloads anyway. Inside the callback I'll guard on recyclerView being non-null, in case a change arrives after the view is gone. A test should insert a weekly alarm about an hour ahead and tap Dismiss without leaving the tab. It should then check that the Dismiss button is hidden and the header reads "Next alarm in 7 days".